Opening a goods detail screen for an item the shop server no longer has should show the server's message, and the exchange button should then do nothing. A child with enough points must not be taken into the confirm-and-address flow for an item that is gone.

The detail screen probably loads the good from the server by its goodsId, and the exchange button's handler probably assumes that load succeeded. When the server answers that the item no longer exists, the handler may act on a good that was never filled in. That could mean a null dereference or starting the next screen for nothing. The points check alone cannot stop this, because 200 points passes it. I want the server's message shown as a toast, and the click to return early whenever no good has been loaded. I prefer a guard in the click handler over just disabling the button. It also covers a tap that lands before the load has finished.

The test builds the detail screen for goodsId "99" with 200 credits and waits until a toast appears. It then taps exchange and asserts that no activity is started. The fake server still needs a check that it answers "99" as not found with a message. The existing 200-point exchange case for goods "2" should keep passing.